The three callback interfaces on the team chat long-press popup expose methods with meaningless numbered names. Topping a chat, deleting it and cancelling the topping each fire a method whose name says nothing about the action. Callers must look up which number means what, which invites mistakes. Each callback should be named after the action it reports.

The popup's click handler switches on the view id. `topping_chat_tv` calls `toppingChatClick.onClick19()`, `delete_chat_tv` calls `deleteChatClick.onClick18()`, and `cancel_topping_tv` calls `cancelToppingClick.onClick17()`. Each listener interface, `ToppingChatClickListener`, `DeleteChatClickListener` and `CancelToppingClickListener`, declares its one numbered method. The Chinese comments above the interfaces already name the actions: top chat, delete chat, cancel topping. The method names should match them, so I'm renaming them to onToppingChat, onDeleteChat and onCancelTopping. I could merge the three interfaces into one listener with an action argument instead, but that would change the interface shapes for every caller. A rename keeps the structure and the dispatch exactly as they are.

This changes public interface methods, so every class that implements these listeners needs its overrides renamed too. Those are probably the fragments or activities that show this popup. The compiler will flag any I miss. Nothing about behaviour changes, so the check I need is that the project builds. A quick manual run should also confirm that each of the three menu items still triggers the right action.